The chat helper's key-building methods have names that misdescribe how they are used. The method called for "client message ids" also produces the identifier handed to the video recorder when a user re-records (in one place it is stored in a variable called newPath), and the "table name" method is really producing a per-chat storage key. New readers assume these values are only message ids or only SQL table names and misuse them. The helpers should carry names that reflect their general key-building role, applied consistently at every call site, with no change to the values they produce.

Right now every sender builds its id through ChatMsgHelper.createClientMsgId with a type tag such as "IGG_TEXT", "IGG_VIDEO" or "IGG_PERSONAL_CARD", the sender, the peer and a millisecond time. The same call also feeds VideoRecordActivity.launch when the preview returns 5, once with placeholder "username" and "friendName" arguments and once with real names, so the result is plainly used as more than a message id. ChatMsgHelper.getTableName likewise feeds getChatMsgDao and the raw query on the chat table. The names are the problem, not the behaviour, so I am renaming them to buildKey and buildFileKey.

I considered keeping the old names as aliases, or splitting out a separate video-path helper, but either would leave two names for one computation and invite drift. A straight rename keeps one entry point, and the argument list and order stay identical, so the change is mechanical at each call. I must not touch the inputs: the millisecond time for ids versus the seconds value passed as the timestamp stays as it is, the dice path still adds diceNum to the time before building the id, and the fallback when a caller supplies msgClientID is unchanged.

The callers span ChatFragment, ChatGroupFragment, ChatSendPresenter, LiveModule, ServiceCategoryPresenter and ChatMsgDbHelper, plus ChatMsgHelper itself, which still needs a look, along with any other callers the project has. Because the table key names existing database tables, a test should pin down that buildFileKey returns exactly what getTableName did for a few chat names, so stored history is still found, and that buildKey yields the same string for fixed type, user, peer and time inputs.